The home tab's stay-time analytics report a wildly wrong value the first time the fragment is hidden. Before any show event has happened, the reported duration is the full epoch time in seconds. The first stay should be measured from when the home view actually appears, so the bottom-tab stay metrics are usable.

In onHiddenChanged, hiding records hiddenTime and, if hiddenTime minus shownTime exceeds 1000 ms, sends the whole-second difference to SensorsTracker.trackBottomStayTime for "首页". shownTime only gets a value when the fragment is shown again. Its initial value is 0, so a hide that comes before any show computes the difference against epoch zero and reports an enormous duration. The comment above that block even admits this.

The fix I'm choosing is to seed shownTime when the view is made. removeNoNetworkPage looks like the point where the home content gets wired up, and it already sets the adapter's ProductItemClickListener, so I'll stamp shownTime = System.currentTimeMillis() there. The other option is a zero-check guard in onHiddenChanged, but that would throw away the first stay entirely rather than measure it. I also need to check whether removeNoNetworkPage can run again, for example after the network recovers. If it does, the timer resets at that point, which seems acceptable. I'll update the comment to match. A test should hide the fragment before any show and assert that the reported seconds count from view creation, not from epoch.